When a card matching the first string-table entry is selected, the click handler puts it in chain slot 0 but fills the wrong companion per-slot state and also raises the attack flag. The entry should be recorded consistently with what later chain handling expects, without triggering attack behaviour.

In the loop over intS1 from 0 to 59, the first branch fires when ppla for the selected card is 1 and its playerNames entry equals stringTable[485]. It sets refreshCount to 1 and attackFlags to 1. It then writes intS1 into cadena[0] and sets chainStates[0] and chainMarks[0] to 1. I think the problem is that slot 0's companion data belongs in cardCodes and cardCopies. Code that later reads the chain probably looks there, so chainStates and chainMarks end up stale, and attackFlags leaks into attack handling. The comment claims this branch alone sets attackFlags, which stops being true, so I'll trim it.

I'll replace the two writes rather than writing both pairs of arrays, because filling both would leave chainStates and chainMarks carrying a phantom entry. refreshCount, cadena[0] and the break stay as they are, and so do the later else-if branches. The related reset of effectTargets()[0] elsewhere still needs a look to check it agrees with this. A test should select such a card and then assert that cadena[0] equals intS1, that cardCodes[0] and cardCopies[0] are 1, that refreshCount is 1, and that attackFlags, chainStates[0] and chainMarks[0] are unchanged.